checkLocalWeather asks a separate weather service path beside the API instead of the endpoint the rest of the app uses for local weather. It should get the same local weather from that shared endpoint, still parsed as WeatherWrapper, so both weather calls agree.

Right now checkLocalWeather posts to HttpUrls.domainUrl joined with the WEATHER_URL constant, a "weather/query" path treated as a weather service living next to the API. The neighbouring method already posts to HttpUrls.getLocalWeatherUrl, with location params built on parkParams(context). So the app reaches local weather through two different URLs, and the one built from domainUrl is the odd one out. I'll point checkLocalWeather at HttpUrls.getLocalWeatherUrl and drop WEATHER_URL, which nothing else in this class uses. I keep plain params() rather than parkParams, because this method takes no context.

The risk is the reply shape. WeatherWrapper expects the weather service's own status/result envelope. I still need to check that getLocalWeatherUrl answers in that form when called without park params, and I'll note this in a comment on the method. A test should confirm that the request goes to getLocalWeatherUrl and that a sample reply parses into WeatherWrapper.